Several activities that extend RecyclerViewActivity have private helpers named setupRecyclerView or initRefreshView. In StaffHomepageActivity, setupRecyclerView has nothing to do with a RecyclerView: it applies the position's color theme to the gauze and the tab strip. These misleading names make the code hard to follow. Each helper should be named for what it actually does, and the comments should match.

In StaffHomepageActivity, the private setupRecyclerView switches on position and sets ivStaffGauze's background and the tab colors. The javadoc already says this, and positions outside 1 to 3 leave the colors as they are. It is called only from applyThemeDelayed, which posts it 333 ms later through a new Handler. A comment in setupExtraListeners also refers to it by name when it says that tab colors come from there. The name probably comes from a shared activity template, and it leads readers to look for list setup that isn't there.

I'll rename it applyPositionTheme. I'm choosing a rename over moving the code into a RecyclerViewActivity hook, because the method has nothing to do with that base class and behavior should not change. The runnable in applyThemeDelayed and the comment in setupExtraListeners have to use the new name. The other activities get the same kind of rename, each named for its real job. Since this is purely a rename, a test should confirm that the gauze and tab colors for positions 1 to 3 still appear after the delay, and that other positions stay untouched.